The StartApp launcher runs a scripted list of calls against the started activity, but it cannot act on a dialog the way a player does. A script cannot press a button on a dialog that is on screen, and it cannot pass a true/false argument to a static method. I want scripts to be able to press a dialog's view by its id name and to call methods that take a boolean, so dialog flows can be driven end to end.

Today each scripted call is split at the colon into a method and a string argument. A name with a dot goes to callStatic, and anything else is invoked reflectively on the activity with a String parameter. convert only turns the argument into a String, an int or Integer, an enum, and probably some other types further down. So a static method taking boolean cannot be matched. Nothing in the launcher reaches into a dialog's views either.

I'll treat the method name "click" as a special case, checked before the dot test, with the argument taken as a view id name. Robolectric's ShadowDialog.getShownDialogs gives me the dialogs. I'll walk that list from the newest entry back, so the topmost dialog wins. For each dialog I resolve the id through its context's resources and package, skip any dialog that is no longer showing or where the id resolves to 0, and call performClick on the first view found. If no dialog has the view, I print "NO VIEW" plus the id name, in the style of the existing "NO METHOD" message, so a script run shows the miss. In convert I add boolean via Boolean.valueOf. A test should check that the newest dialog gets the click, that dismissed dialogs are skipped, and that "NO VIEW" is printed when nothing matches.